After a file search, the results can appear on screen while the loading page above them still looks active, so the user sees hits and a loading state together. Once search hits are shown, the loading state should go away. A regression test should pin this down so it cannot come back.

The existing tests in FileSearchFragmentTest check what a search returns. For example, searching "plan" and then tapping the current folder option shows "plan.txt" but not "planning.txt". None of them check the state of the container around the results. The suspected problem is that the PageContainer hosting the hit list probably stays in its loading state even after hits arrive. If the result view is rendered inside it, the spinner overlay lingers. I want a test that fails while the container still reports isLoading after results appear.

I can't be sure which PageContainer the fragment uses, so I won't look it up by id. Instead I'll find the "plan.txt" view with SignedIn.find and walk up its parents until I reach the first PageContainer. That ties the assertion to the container that holds the hit, not to some other loading page elsewhere in the activity. The walk assumes such an ancestor exists; if none does, the cast up the chain fails, which is acceptable for a test. The test first waits on assertShows, then asserts assertFalse on isLoading. That needs the assertFalse and View imports plus PageContainer.